In a unicast call, the audio stream list shows a stream twice when the session server lists it again, for example in the reply to a second request for all streams. When another participant hangs up, its entry may still be drawn. Quitting the call also leaves the old audio players in place. Each stream should appear once, leave cleanly, and a quit should clear the audio players so a new call starts fresh.

Right now addStreamBean builds a new StreamBean for every StreamInfo it receives. Its own doc comment says a duplicate SSRC adds a second bean and points streamIndex at the newer one. So a repeated stream listing leaves an orphan bean that no later removal by SSRC can reach. I'd rather skip an SSRC already in streamIndex than replace the old bean. Replacing it would mean tearing down its listener and its layout slot, and the existing bean already stands for the same stream. The bean removal path calls validate on stream_panel but never repaint, so the removed row can stay drawn. I'll add a repaint there. stopAudioRev interrupts and closes the receiver and then clears the beans, but the audioPlayer panel keeps its PlayerPanel children. I'll close each one, empty the panel and validate it before the beans go.

A related case is in the H323 video class. Deselecting a previously selected stream that has since left would look up a missing streamIndex key, so that reset has to be skipped when the key is absent. The test should check several things. A second request-all reply still leaves exactly two entries in both the video and audio lists. After the other side hangs up, only our own entry remains. After quitting, no player is shown, and a new call shows the still-sending RTP source again.